The comment response model, and several sibling response models, carry a public setter for almost every field. Nothing in the app appears to need most of them: these objects are filled from server JSON and then only read. The setters add noise, make the models look mutable when they are not meant to be changed, and invite stray writes from UI code. I want these models to expose read access only for fields nobody writes. Parsing, display and passing comments between screens must keep working exactly as they do now.

Today `CommentEntity` has getter and setter pairs for `status`, `infor` and `msg`. Its nested `InforBean`, which is Parcelable, has the same pairs for avatar, full_name, content, createtime, huifu_num, children, content_imgs, ishot and id. The nested `ChildrenBean` pairs full_name and content the same way. These classes are probably filled by a reflection-based JSON library that writes fields directly, so the setters only matter if app code calls them. I plan to remove every setter with no caller and leave the getters as they are. Fields such as support sit near these accessors and may really be updated after a like. I keep any setter that a project-wide search turns up in use instead of forcing it out. The same cleanup is going into `CommentReplyEntity`, `ProductRankBean`, `MyReplyEntity`, `InformationDetailEntity` and other models, so it reads as one consistent pass.

The main risk is the deserializer. If it populates through setters or bean properties rather than fields, removing them silently leaves those values at their defaults. I need to confirm which parser builds these objects and how it is configured. The Parcelable part of `InforBean` is the other place to check. Its parcel constructor and writeToParcel should work on fields directly, but I still need to verify that they do not go through the setters I am deleting. The removal also cannot be done by editing fields into final. Reflection-based parsers and the Parcelable constructor both need to assign them, so I leave the fields as they are.

A compile of the whole project catches any remaining setter call. Beyond that, a test should parse a representative comment JSON payload, including nested children and content images, and assert that each getter returns the expected value. A second test should write an `InforBean` to a Parcel and read it back, checking that all fields survive the round trip.